When two book pushes arrive one after the other, tapping the notification opens the first book instead of the one the latest notification names. A tap should always open the book that the message currently on screen refers to.

Each incoming message builds an intent with its own extras, such as "showType" and "url", and probably the book id too. It then wraps the intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because the request code and target are the same every time, the system hands back the PendingIntent left by the earlier message and keeps that message's extras. So the second notification shows the new text, but a tap carries the old book id. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take on the newest extras, and FLAG_ONE_SHOT still limits it to one send. If the earlier one has already been sent, a fresh one is created anyway.

I could give each message its own request code, but that would leave stale PendingIntents behind. It is also probably pointless if the notification itself is replaced each time. The comment above the call needs rewording to explain both flags. The test should send two pushes, for book "2" and then book "4", and check that notification 0 shows the second body text. It should then follow its content intent through StartActivity and assert that BookDetailTotalFragment receives "4" as param2, not "2".